Tapping a location in the locations list opens the location details screen without the slide-in animation, and Back closes it without the slide-out animation. The same problem shows up on the child and organization-website screens. These screens should slide in and out like the rest of the app.

In LocationsListItem's click handler, the transaction calls add() first and setCustomAnimations() second. FragmentTransaction applies custom animations only to operations queued after setCustomAnimations, so this add gets no enter or exit animation. Popping the back stack also runs without the pop animations. The fix is to call setCustomAnimations before add and keep the same container id, tag and back-stack name. The other option is to use setTransition or replace() instead of add, but that would change behavior: replace would remove the list underneath, and Back should return to it intact.

The same ordering mistake is in ChildrenFragment, ChildrenListItem and OrgInfoFragment's web-link transaction, so I reorder all of them the same way. A test should open a location row and check that a LocationDetailsFragment is added on top of the list and that Back returns to the list.